On the search screens and the filter screen, if loading the next page fails, the page number has already been advanced. The next attempt to load more asks for the page after the lost one, so results get skipped. A failed load-more should leave the following attempt asking for the same page again.

In SearchActivity, onLoadMore raises page before calling loadVideos so that the request asks for the next page. The error callback only ends the header or footer animation, with finishRefresh or finishLoadMore. It never undoes the increment. After a failure page points past data that never arrived, and the next pull jumps a whole page ahead. I could move the increment into the success path instead, but loadVideos reads page to build the request, so the pre-increment is how it picks the page. Lowering page in the error branch, only when not refreshing, is the smallest fix. The refresh path's handling of page on failure is something I still need to check. I'll update the onLoadMore comment to mention the rollback.

SearchResultActivity and FilterActivity have the same pattern and need the same decrement. A test should open the result screen and load the first page of ten. It should then fail a load-more while offline and check that page is back to 1 and the list still holds 10. After that, loading more should bring 20 items with the right eleventh id, and one more load should reach the last page.